The sticky album header in the album list shows the wrong things. The artwork is requested with the artist field instead of the album's image URL, and the artist line shows the album field rather than the artist name. CD containers, whose artwork can change, should always get fresh artwork. Other albums should keep using cached images. The header should also show artwork fit-center, like the other list views.

Right now `bind` builds `albumUrl` from `albumItem.artist` and appends a `#` plus `System.currentTimeMillis()` whenever `isPlayable()` is true. So the image request never points at the real artwork. The cache-busting suffix also depends on the wrong condition. `!isPlayable()` is passed as the caching flag, and `artist.text` is set from `albumItem.album`. The cause is simply the wrong `AlbumItem` fields. The image URL should be `imageUrl`, and the artist line should be `artistName`. Freshness belongs to `isCDContainer`, because that is the content expected to change. Both the timestamp suffix and the caching flag should key off it. The view tag must stay equal to the URL actually requested, so stale loads can still be matched.

While here, I'll replace the unclear `hierarchy.p(q.b.c)` call and its import with `setActualImageScaleType(ScalingUtils.ScaleType.FIT_CENTER)`. The container grid and mixed list adapters get the same call, so all the artwork views read alike. I'll call `loadImage` as an extension on `artWork`, matching how the grid adapter uses it. A test should bind one CD and one non-CD `AlbumItem` and check three things. The tag equals `imageUrl` for the non-CD item, and starts with `imageUrl#` for the CD item. The artist text equals `artistName`. The scale type is fit-center.